The update-check test covers optional update prompts but never covers a mandatory one. I want it to confirm that when the server marks an update as required, the prompt appears, and that pressing its close button exits the app instead of leaving the user in a stale build.

The test already stubs an update, waits for the "软件升级" dialog, and checks that the prompt does not reappear during a short wait. What it never exercises is the forced path, where StubServer.setUpdate is given the required flag as true. In that case, closing the dialog should terminate the app. I'll extend the same test. I reset the stored "day" preference to 0 through PreferenceHelper, because the check appears to be throttled per day, and without the reset the second check probably wouldn't fire. Then I stub version 3 / "3.0" as required with the message "必须更新", restart the screen, and wait for that text.

Clicking "关        闭" should call exit, which the test runner can't survive. So I wrap the click in TestSupport.expectExit, the same helper the login test uses for its cancel button. Afterwards I assert login.isFinishing() to pin down that the activity actually shuts down. That needs an extra assertTrue import.